The list adapters that build post rows call HTML parsing and image loading through short, meaningless names such as h_2, q, L, b, M, c and e. Nobody can tell from reading them what the code does or which libraries it uses. The calls should go through the real, readable jsoup and Picasso APIs, and every row should behave exactly as it does now.

Each row's HTML content is parsed once, and that one document serves two purposes. The first img's src becomes the thumbnail, which is loaded with a placeholder drawable. The document's plain text becomes the description. Reading the calls, the parse type h_2 behaves like a jsoup Document, q like Jsoup.parse, L like select, b on an element like attr, and M like text. On the image side, d() returns a loader, e() builds a request from the URL, c sets the placeholder, and b(view, null) loads into the view. Those match Picasso.get, load, placeholder and into. The plan is to spell these out with fully qualified org.jsoup and com.squareup.picasso names, so the imports need no changes, and to leave the control flow as it is.

The fallback relies on an exception. An empty select result makes get(0) throw, and the catch then sets the default drawable. That still works. The plain concatenation used for the "Posted by" string stays as it is here. The same swap has to happen in the sibling adapters that share this pattern, and the build needs jsoup and Picasso declared as dependencies, which still needs a check. A test should cover three cases: content with an img, content without one, and the description holding plain text rather than markup.